The network API classes carry names that do not match what they do. ReportApi handles vehicle status queries, binding and selecting cars, not reports. We want these classes named for their vehicle-control role across all screens, so callers such as the dashboard are easier to read and maintain.

The dashboard's queryRealTimeCarStatus builds a ReportApi and calls uploadReport with the vehicle hardware id to poll real-time car status; a log line says it runs every 3 seconds. The class name says nothing about vehicles, and elsewhere the same class binds, selects and deletes cars through exportReport and viewReport. So the name misleads anyone reading the callers. I'm renaming the class itself to VehicleControlApi rather than wrapping it or adding an alias, because a second name for the same thing keeps the confusion. RecordApi, ShopApi and MessageApi get vehicle-bind, vehicle and register names in the same sweep.

This is a pure rename: method names, arguments and callbacks stay the same. The local variable here is still called reportApi, which is harmless. Every importer of the old classes has to be updated in the same pass or the build breaks, so I'll search the whole project for leftover references. No behaviour changes, so a compile and a quick run of status polling is enough to check it.